The SNP-2 "what is playing now" query is written twice: one copy in Snp2Flows returns the service and status bits, and another in MediaFlows returns only the status bits. Both send the same request and parse the same reply, so a fix to one can miss the other. There should be a single shared query that all SNP-2 flows use.

Today Snp2Flows has its own snp2Now(). It opens a socket to the SNP-2 on port 57011, sends the 20 03 request, reads a length-prefixed body and returns the service byte along with the status bits taken from body bytes 11–13. MediaFlows.snp2Status() does exactly the same socket work but keeps only the status bits. Snp2Flows extends MediaFlows, so the cleanest fix is to put snp2Now() in MediaFlows and make snp2Status() a thin wrapper that returns snp2Now()[1]. I prefer that to keeping two parsers, or to having Snp2Flows call snp2Status() and parse the service a second time.

Once the base class owns the method, I delete the copy in Snp2Flows. Because it is static and package-visible in the superclass, the existing calls inside Snp2Flows should still resolve without edits, though I still need to check them. One detail to keep: the service is body[2] as a signed byte, so values above 127 come back negative, just as they do now. A test should check that snp2Status() still returns 0x100, 0x200 or 0x400 when the player is playing, paused or stopped, and that snp2Now()[0] reports the active service.